The Glide-backed image loader still uses meaningless parameter names such as `str`, `i` and `i2` in its `loadImage`, `loadBitmapThumbnail`, `loadDrawable` and `loadCroppedThumbnail` overrides. Someone reading or maintaining these methods has to guess which argument is the image source and which integers are the width and height limits. I want the parameters to carry descriptive names that say what they hold. Nothing the loader does should change: the same requests, sizes, placeholders and transformations. The point is to make the code readable and safer to edit later.

Every override in `GlideImageLoader` follows the same shape. It checks `ActivityCompatHelper.assertValidRequest(context)`, obtains a `RequestManager` from `Glide.with(context)`, dereferences it with `getClass()`, and builds a request from the string argument. `loadImage` passes its two ints to `override`. `loadBitmapThumbnail` decodes a bitmap at 180×180, applies `sizeMultiplier(0.5f)` and a centre-crop plus circle-crop with a placeholder. `loadDrawable` loads with no sizing. `loadCroppedThumbnail` overrides to 200×200, centre-crops and sets a placeholder. The logic is fine. The problem is that the string is called `str` and the ints `i` and `i2`, so a reader cannot tell the source from the dimensions.

I'll rename the string to `url` in all four methods, because it is what gets handed to `load`. In `loadImage` the two ints become `maxWidth` and `maxHeight`, in the order they reach `override`. The names have to describe what the values are, not their types. I'm staying away from anything beyond naming: no removal of the `getClass()` calls, no reordering of the builder chains, no trimming of the casts, even though they look redundant. Mixing behaviour changes into a rename would make the result much harder to verify.

Java overrides only need to match parameter types, so the new names can't break the `ImageLoader` interface or its callers. Still, the interface's own parameter names probably deserve a look for consistency. The same cleanup is happening elsewhere in the project, for example the Kotlin `NonEmptyStringHandler` parameter `it` becoming `value`, and `any` becoming `context` in `PayEditFragment.IntentLauncher.start`. In Kotlin, parameter names can be part of call sites, so those callers may need checking. Named-argument callers of `start` in particular would break.

For testing, behaviour must be identical, so the checks should pin that down. For each method, the same URL should reach `load`, and `loadImage` should forward its width and height to `override` in the same order. The thumbnails should keep their 180 and 200 sizes, the 0.5 multiplier, the placeholder and the crop transformations. Requests must still be skipped when `assertValidRequest` rejects the context. A compile of the module confirms the overrides still match.